The match listener callbacks have been given new names that say what each event means: connection, registration and login errors, profile creation, person list updates and match syncing. The person matcher still overrides the old names, so it no longer fits the listener. It needs to follow the new names so it keeps collecting the loaded companies into matches when persons arrive, and still ignores every other event.

Right now PersonMatcher overrides onStatus, onPersonTagsLoaded, onPersonsLoaded(map, flag), onPersonLoaded, onStatusChanged, onStatusUpdated and onMatchesLoaded(map). Of those, only onMatchesLoaded does any work: it builds a fresh list and fills matches through MatchTransaction. onCountsLoaded also acts. Every method carries @Override, so none of them match the renamed MatchListener and the class breaks. I am renaming each override to its new counterpart instead of adding bridging methods, because the old vague names were the problem. The three status callbacks become onConnectionError, onRegistrationError and onLoginError. onPersonTagsLoaded becomes onPersonListUpdated and onPersonLoaded becomes onProfileCreated. The class javadoc needs to name the new acting method.

One trap needs care. The name onPersonsLoaded moves from the two-argument (map, flag) no-op to the one-argument method that fills matches. So the two-argument overload must become onMatchesSynced and stay empty. The body with MatchTransaction must end up in the one-argument onPersonsLoaded. If I get this wrong, it still compiles, but the work lands on the wrong overload. A test should call onPersonsLoaded(map) and check that matches holds only that call's companies. It should also check that onMatchesSynced and the error callbacks leave matches alone. Other MatchListener implementers, such as ConfigSource, probably need the same renames, and that still needs a look.